Three legacy screens misbehave. The barcode scanner handles a scanned code more than once after it is paused and resumed, so a single code can open duplicate confirmation dialogs. On the batch barcode screen, the details action colour changes the bottom sheet background when it should colour the list's submit and clear buttons. The finder document scanner puts its hint inside the finder even when the finder is disabled, so the hint never shows. I want each screen fixed and covered by a Robolectric test in the legacy screens suite, so none of these can quietly come back.

The legacy screens suite already drives these activities through Robolectric with a mock camera. `mockCameraShowsQrCode` renders a QR code into a temp PNG, points the mock camera's frame path at it, and returns nothing. That was enough for the single-pass barcode tests. A resume test needs more: it has to change what the frames show after the screen has been paused and resumed.

The barcode duplication comes from `BaseBarcodeScannerActivity`. It attaches the view models and launches the permission collector in `onResume`. Each `launchIn(lifecycleScope)` adds a collector that lives until the activity is destroyed, so after one pause and resume every result is collected twice. I'll do the attachment and collection once, in `onPostCreate`, and keep only `checkPermission` in `onResume`. I'm choosing `onPostCreate` over a guard flag inside `onResume` because the subclass's create has already assigned `barcodeCameraView` by then. That keeps the lateinit contract simple, and the class doc will say onPostCreate. Separately, the batch helper's `DetailsActionColor` branch has to colour the submit and clear buttons with a state list: the colour when enabled, the same colour at alpha 100 when disabled. The finder document scanner view decides in `init` whether to move the hint into a finder placeholder. At that point `finderViewEnabled` is always true, so the hint gets moved even when the configuration later turns the finder off. That decision moves to `attachViewModel`, after the configuration has run.

For the resume test, I'll have `mockCameraShowsQrCode` return the frame file, and set the mock camera's force-reupload-on-same-path option so it re-reads the file when the contents change. That option probably already exists on the mock camera config, but I still need to check. The test then saves a copy of the QR PNG, overwrites the frame with a blank image, and runs setup, pause and resume. Only after that does it rename the copy onto the frame path. If the code were visible before the pause, the first result could be handled before a second collector even existed, and the test would pass against the broken code. I'm using a rename instead of rewriting the file in place, so the reader never sees a half-written PNG.

The test turns the confirmation dialog on and the beep off. It idles until any fragment appears, then keeps idling a while longer so a duplicate collector has time to add a second dialog. It asserts exactly one `BarcodeConfirmationDialog` in the fragment manager. Counting dialogs is the user-visible symptom, and the check doesn't depend on how the collectors are wired.

The batch test sets `setDetailsActionColor(Color.RED)`, finds `batch_barcode_submit_button`, and reads its text colour for the enabled state. I'm querying an explicit state instead of the current colour because the submit button is probably disabled while the list is empty. Its current colour would then be the alpha-100 variant. I could also check the disabled state, but the enabled colour is what the task is about.

The finder test launches the finder document scanner with `finderEnabled` false and idles briefly. It then finds the camera view's hint, forces it visible, and asserts `isShown`. `isShown` needs every ancestor to be visible and attached, so a hint parked inside a disabled finder's placeholder fails it. A hint left in the root passes. Forcing the visibility keeps the test independent of whether user guidance has posted a hint yet.